Unzipping an archive into a deploy directory leaks file handles. The zip file is never closed, and the per-entry streams are not reliably closed if copying fails. Every resource opened during extraction should be released on both success and error. Otherwise repeated deployments can exhaust handles or leave the archive locked.

Right now the unzip routine in ZipUtils opens a ZipFile with UTF-8 entry-name decoding and walks its entries. For each file entry it opens a FileOutputStream and passes it, together with the entry stream, to copyStream with an 8192-byte buffer and both close flags set. Nothing ever closes the ZipFile itself. If anything throws partway through, whether in directory recreation, while opening an entry, or inside copyStream before it reaches its close step, the streams stay open. The leak in ZipFile happens on every call, not only on errors.

I'll wrap everything after the ZipFile is created in try/finally and close z in the finally block. I'll also wrap the copy in fo.use and zi.use, so both streams close even if copyStream throws. That means the streams can be closed twice on the normal path, once by copyStream and once by use. This is probably harmless, because stream close is normally idempotent, but copyStream's close handling is worth checking. A test should extract a small archive and then confirm the zip file can be deleted or reopened. It should also force a copy failure and check that the handles are still released.